A rewarded video that has loaded but is never shown stays in the loaded state forever. AdMob ads go stale after about an hour, so a user who returns to the "Watch Ad" offer later can be given a stale ad that fails or pays nothing. A loaded rewarded ad that sits unshown for an hour should be treated as expired, so the app knows it must load a fresh one.

Today AdsManager's rewardedAd exposes an adState that moves to AdState.Loaded once the load callback fires, and nothing moves it on if the ad is never shown. The cause is that no timer runs from the moment of loading, so age plays no part in the state. I want the rewarded ad to schedule an expiry on the main looper when it reaches Loaded, set adState to AdState.Expired after an hour, and cancel that timer when the ad is shown or loaded again. A main-thread delayed post fits better than checking timestamps when the ad is shown, because the state flow then reflects expiry on its own and observers can react. I still need to check how the other ad kinds handle state, and whether something should reload after expiry.

The test in AdsTest should pin this down through the Koin-provided AdsManager. It calls loadRewardedAd, idles, and checks for Loaded. Then it advances the Robolectric main looper by one hour with ShadowLooper.idleMainLooper and checks for Expired. The exact-hour advance means the expiry must fire at or before the hour mark.